The settings view crashes with a NullPointerException when the stored event polling frequency is not one of the five values the combo box offers. In that case it should open normally and show the default choice, 8 hours, rather than failing.

Right now fillData looks up SFLIBSettings.eventPollingFrequencyInSec in eventFreqHash and passes the result straight to setSelectedIndex. If the stored value is one the combo does not list, get returns null. Unboxing that null to an int throws, and the view never fills. The existing comment already says this. The SMART combo is not at risk because it always looks up key 0. The stored value could probably come from an older or hand-edited config, so it has to be handled. The simplest fix is getOrDefault with index 1, which is the 8-hour entry according to the comment I'm writing. I'd rather do that than validate the setting somewhere else, because the view only needs something sensible to display, and this keeps the fix in one place.

The stored value itself stays as it is; only the combo shows the default. The test should set eventPollingFrequencyInSec to an unlisted value such as 3600, rebuild the view, and check that the second combo's selected index is 1.